The continuation classes for the IntentFactory intent builders, including the one for createSearchInputIntent, extend an unclear type called iv.c_2. This hides what they are. They should be written against the standard Kotlin coroutine continuation types, so readers and tooling can see they are suspend-state holders.

SearchInputIntentContinuation holds the suspension state for createSearchInputIntent: two boolean flags, four boxed Long fields that may be null, and a final IntentFactory. It extends iv.c_2, and its constructor takes another iv.c_2 and passes it to super. From how it is used, iv.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that class directly as the superclass and as the constructor parameter type. I am replacing types only. The fields, the super call and the factory assignment stay as they are.

This rename cannot be done in one class alone. Every sibling continuation needs the same change, and so do ChannelWrapper's g and b overrides and the Kotlin ChatManagerContinuation. The other placeholder, gv.c_2, probably corresponds to kotlin.coroutines.Continuation. It stays a separate type: SearchInputWithLinkContinuation and ChannelWrapper.b take that broader type. I should not narrow those to ContinuationImpl. The remaining callers that still construct these classes need a look to confirm their argument types still fit.

A test should check three things. First, the class is a subtype of ContinuationImpl. Second, the constructor accepts a completion continuation. Third, the factory field is kept.